The table style context does not compile: its border map and its getLineContext/setLineContext accessors are typed with the name TableStyleContext$TableStyleBorderType, which is unclear and which no source in the project declares as a type usable this way. The table cell style class has the same problem with its cell border type. Table style borders need a real, declared border type so the code builds and callers can pass border kinds by name.

Today TableStyleContext keeps its border lines in a HashMap keyed by TableStyleContext$TableStyleBorderType. The same name appears in getLineContext, setLineContext and the loop in the clearing method. Nothing in this class declares that type, so the key type has to be declared here. I will add a public nested enum, TableStyleBorderType, to TableStyleContext. It covers the left, right, top and bottom borders, the inside horizontal and inside vertical borders, and the two diagonals. Then I will switch every use to the simple name, so callers write TableStyleContext.TableStyleBorderType. TableStyleCellStyle gets the same treatment: a nested TableCellBorderType enum with Left through TopRightToBottomLeft. An EnumMap would fit enum keys well, but I will keep the HashMap and the existing get/set logic so this stays a type fix and behaviour does not change. Enum constants hash by identity, so lookups behave as any fixed key set would.

Any code elsewhere that uses the dollar-form names, or matches on border kinds by string or ordinal, still needs a look and has to move to the nested enums. A test should check that every border type round-trips through setLineContext and getLineContext, that an unset type returns null, and that setLineContext replaces an earlier context for the same type. For the cell style, it should check that a null style is stored as a mapping, as that class's comment says.